The native ad binding code in Activity_DarkMood sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and only a nearby comment explains two of them. This makes the ad layout logic harder to review and easy to get wrong when edited. The visibility calls should use the named platform constants so the intent of each branch is obvious. Every view should keep exactly the visibility it gets today.

When the ad loads, the method that fills the unified native ad view checks each optional asset: call to action, icon, price, store, star rating and advertiser. It sets the matching view's visibility with bare integers. The call-to-action view gets 4 when the asset is missing and 0 otherwise. The icon gets 8 or 0. The price, store, star rating and advertiser views get 8 on both branches. The comment above the block explains 4 and 8, which shows that the numbers are not self-explanatory. I want a reader to see the intent at the call site rather than decode it.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, the constants these values stand for. I am not restructuring the branches, for example by folding them into a helper that takes the asset and the view, because a helper would mix a readability cleanup with a change in shape. The goal here is no change in behaviour. So each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That includes the branches where the asset is present but the view is still set to GONE. Mapping those to GONE keeps the build behaving the same. Whether those views should be shown is a separate question that still needs a look. The existing comment still reads correctly with the constants, since it names them along with their values. In the service that draws the overlay, the same kind of cleanup replaces the -1 width and height in the window LayoutParams with MATCH_PARENT.

The one thing I still need to check is that android.view.View is imported in this activity. The file casts to Button, ImageView, TextView and RatingBar, but that does not guarantee View itself is imported. If it is missing, the import has to come with the change, or the file will not compile. The constants are compile-time ints with the same values, so there is no edge case at runtime.

A test should pin down the visibility of each asset view for both a null and a non-null asset. Call-to-action should be INVISIBLE when missing and VISIBLE with its text set otherwise. The icon should be GONE or VISIBLE. Price, store, star rating and advertiser should stay GONE in both cases, matching the current behaviour, so that any later change to them is a deliberate, visible decision.